The storage screen's clear-cache routine is hard to read and maintain. It reaches into the image cache through unclear internal fields and methods, locks it and evicts entries one by one. It deletes directories and dispatches background work through helpers whose names say nothing. Clearing the image cache, removing the fallback cache directories, wiping the metadata store and refreshing the usage figures should be written against the image loader's documented disk-cache API and standard Kotlin file and coroutine calls. The behaviour for each cache kind should stay the same, so the routine can be understood and trusted.

Today, for `GPCache`, `invokeSuspend` gets the image disk cache through `wr.C(context).f.value` and casts it to `wl0?`. If it is present, it casts it again to `ua3`, takes its `b` field and synchronizes on it. Inside the lock it calls `j()`, copies `A.values` to an array, calls `x` on each entry and sets `I = false`. If it is absent, it deletes `image_cache` under the cache dir with `Q2()`. The Spotify part clears the session cache when the session is valid and otherwise deletes `spa_cache`. `ESFull` and the final refresh both go through `xn4.A1(fm0.a, …)`, with a trailing `null` passed to each task. None of these names explains itself, and the manual eviction depends on private cache internals and on getting the locking right.

I will ask Coil for the loader with `Coil.imageLoader(context)`, read its `diskCache`, and call `clear()` on it when it exists. That replaces the hand-rolled locking and iteration with the library's own eviction. I won't keep the cast chain, because it only mirrors internals. The two fallback deletions become `deleteRecursively()`, which is probably what `Q2` did. The dispatches become `withContext(Dispatchers.IO, …)`. To fit that, the wipe and refresh tasks need to be plain `suspend (CoroutineScope) -> Unit` blocks and drop the extra `null` constructor argument. Their constructors change to match. The wipe task deletes the storage directory recursively, and the refresh task queries `StorageStatsManager` and writes `viewModel.usage`.

The null-disk-cache fallback must stay, and so must the valid-session check before `clearEverything()`. The refresh must still run for every cache kind, with `pendingAction` cleared only after it finishes. Tests should check that `GPCache` empties the image cache or removes `image_cache` when no cache exists. They should also check that `ESFull` deletes the store directory, that `usage` is updated afterwards, and that `pendingAction` ends up null.